ClearSessionEffect and the other coroutine bodies in this package refer to their coroutine base class, function interface, continuation, scope and unit value through short names like h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. Nobody can tell what these are without chasing them down. Please express these classes in terms of the standard Kotlin coroutine and function types, so they read clearly and are easier to maintain. Behaviour must stay exactly the same: invoke still runs reloadGames(false) and returns unit.

ClearSessionEffect is a two-argument suspend lambda. create builds a fresh instance bound to the same viewModel, and invoke casts its arguments to the scope and continuation types. invoke runs invokeSuspend with the unit value and returns unit no matter what invokeSuspend returns. invokeSuspend calls c6.b_2.C on the result, calls viewModel.reloadGames(false), and returns unit. Nothing in this logic is wrong. The problem is that every type it touches has an unclear name. From their roles, h6.i_2 is probably SuspendLambda, n6.e_2 is probably Function2, f6.e_2 is probably Continuation, y6.y_2 is probably CoroutineScope, and c6.w_2.a is probably Unit.INSTANCE. I still need to check each of these mappings before relying on it.

I will swap only the type references and leave the control flow as it is, including the odd rule that invoke returns unit regardless of the body's result. c6.b_2.C stays unchanged because I haven't confirmed what it maps to. The stale "n6.e_2" comment on invoke will then point at a name the class no longer uses, so it may be worth updating. The sibling coroutines, such as HideSpinnerCoroutine, LoadProfileLambda and RefreshCoroutine, need the same treatment. HideSpinnerCoroutine assigns its field before calling super, which will not compile in Java, so the super call has to come first there. A test should check three things: invoke calls reloadGames(false) exactly once, it returns Unit.INSTANCE, and create returns a new instance holding the same viewModel.